The Omnivore order screen misbehaves in several ways. Adding the same variable-priced item twice, such as Market Fish, leaves every entry sharing one price, and the grid item may not ask for a price again. A menu or modifier fetch that returns no body crashes the screen. A failed save leaves the non-cancellable "Saving Order" dialog up forever. Removals can be reported as done before the server has answered, and their failures are never shown. Each priced entry should keep its own price. Failures should close the dialog, tell the user and leave the screen usable.

When a price is entered, priceOfItem writes it with setPrice onto the very DriveCXMenuItem that backs the grid cell, then adds that same object to the order. A second Market Fish therefore shares one object with the first, and re-pricing it changes both entries. The grid item also keeps the price afterwards, which probably stops the prompt from asking again. The fix is the one selectOmnivoreModifier already uses: copy the item with DriveCXMenuItem.copyOmnivoreMenuItem, set the price on the copy, and add the copy. Two entries priced at $1 and $2 should then total $3.00.

The callbacks for menu categories, menu items and modifier groups all dereference response.body() straight away. A server error gives a null body and a NullPointerException. Returning early on a null body is enough here: the loading container simply stays up, and the modifier list keeps its loaded-later behaviour.

createSelectModifierPopup pairs each filtered group with the option set at the same index. selectOmnivoreModifier, though, passes the item's full getListOfOptionSets, in the item's own order, while the groups come out filtered and in mListOfEmbeddedModifierGroupObjects order. As soon as one option set has no matching non-empty group, or the two orders differ, the pairing shifts. I'll build a parallel option-set list inside the same nested loop, appending optionSet1 whenever its group is kept. Both lists are then the same length and line up by index, and I'll update the comments in both places to say so.

The save path has two gaps. In addAndRemoveItemsOmnivoreTicket, the add call's onFailure is empty, and a non-successful response still goes on to the deletes. The progress dialog cannot be cancelled, so the user is stuck. Both cases should dismiss mProgressDialog, show a Toast and return, leaving the order unsaved and the screen open. After a successful add, successfullyModifiedTicket currently runs right after the delete calls are queued, so the refetched ticket can still list items whose delete is in flight. I'll count the outstanding deletes in a final int array, decrement it in both onResponse and onFailure, and fire the callback when it reaches zero. A failed delete gets a Toast in both paths. If there is nothing to remove, the callback fires straight away, because otherwise the counter would never reach zero.

Further along the flow, saveOmnivoreTicket's onFailure is also empty. It should call completeSaveOrder(null), just as a null body already does. completeSaveOrder's payment branch would then hand null to PaymentFlow. In that case the order is saved but cannot be loaded for payment, so I'll dismiss the dialog, show a Toast and finish instead. The edit-mode save branch just closes the screen and stays as it is. saveOrderClicked assumes mDriveCXOrder is set. I'll void only when there is an order, and only start saving when there is one, so a missing order no longer reaches voidOmnivoreTicket or the ticket calls. The setupProgressDialog doc needs to mention that a failed add now also dismisses the dialog.

A test should price two Market Fish at different amounts and check the $3.00 total. It should make the menu fetch fail with a 500 and show the screen does not crash. It should fail the items request with both a 500 and a dropped connection, and assert each time that the dialog closes and the screen is not finishing. A clean save should then leave the ticket holding both fish at 100 and 200. Finally, in edit mode it should remove one fish, fail the delete, and check that the save still moves on to the main navigation screen and that a Toast is shown.